The intake and medication screen lambdas currently build their layout nodes through a set of local node helpers: a node factory, node setters, a key-hash setter, an updater and a cache that writes the composite key hash. These duplicate what the Compose runtime and UI node API already provide, and other screens are being moved off similar wrappers. The layout code should use the standard Compose node constructor, property setters and key-hash update path directly. Creating nodes, applying the measure policy, composition locals, key hash and modifier must behave exactly as before.

In the column-building part of `IntakeScreenLambda`, the node factory comes from `NodeSetters.factory`. The measure policy, local map and modifier go through `runtime.Updater.set` with `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. The key hash is written by `ComposeCache.updateKeyHash` with a `KeyHashSetter`. The control flow is the standard emit sequence. `startReusableNode` runs first. The node is created only while `composer.inserting` and reused through `useNode` otherwise. Each property is set. The key hash is written only on insert or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. None of that logic needs to change. Only the objects it calls through need to change.

The plan is to bind each helper to the Compose API that corresponds to it. The factory becomes `ComposeUiNode.Companion.Constructor`, typed as `Function0`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, applied through `androidx.compose.runtime.Updater.set`. The key-hash setter becomes `SetCompositeKeyHash`, typed as `Function2`, and is passed to `ComposerOutlines.updateCompositeKeyHash` with the same argument order as before: key hash, composer, key hash, setter.

I could add another thin wrapper over these calls. That would bring back the same indirection I'm removing, and sibling screens such as `LabelComposable`, `ScheduleEntryCard` and `MedicationFormContent` are moving to the direct API in the same way. Matching them keeps the emit sequence identical across files.

The imports change to match. The `runtime.Updater`, `node.*` and `common.ComposeCache` imports go. In their place I import the Compose `Updater`, `ComposerOutlines`, `ComposeUiNode` and the Kotlin `Function0` and `Function2` types. I keep the variable name `cannotCombineAsGraphics` and the surrounding `startReplaceGroup` loop over intakes unchanged.

One point needs care. The setter order must stay the same: measure policy, then locals, then key hash, then modifier. The modifier has to be set after the locals it may read. The mapping of `setLocalMap` to `SetResolvedCompositionLocals` is my inference from the sibling files, so I should confirm it. I also need to check that `Updater` resolves to the Compose class and does not collide with any remaining import of the old one. Any other callers of `NodeSetters` or `ComposeCache` elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin down the behaviour at three points. On first composition one layout node is created, with the measure policy, locals, key hash and modifier applied. On recomposition with an unchanged key, no new node is created and the key-hash setter is not invoked again. The intake list should still render one card per intake, in list order.